The microphone recorder's buffer configuration is set up lazily the first time it is needed, but another thread can see it while it is still only half built. At that point the sample rate may not be final and the ring buffer may be missing, so the recording or reading thread can run with bad values or crash. The configuration should only become visible once it is complete, and readers on other threads should always see a finished object.

Right now the lazy init takes the lock, reads `this.config`, and if it is null, assigns a fresh `BufferConfig` to the field straight away. It then fills that object in place. It loops over 44100, 16000 and 8000 to set `sampleRate` until `AudioRecord.getMinBufferSize` returns a non-negative size, then derives sizes and attaches the ring buffer. Because the field is published first, any code that reads `config` without holding the lock can see a non-null config whose `sampleRate` is still zero or mid-loop and whose `ringBuffer` is null. The field is also not volatile, so even after construction finishes there is no guarantee that other threads see the filled-in fields.

My fix is to build everything in the local `buffer`, assign `this.config = buffer` as the last step inside the synchronized block, and mark the field volatile. Together these give safe publication: a thread that reads a non-null reference also sees every field written before the store. I'm keeping the synchronized block instead of adding a second lock or eager construction, since the lock already guards against double initialisation. Unlocked readers elsewhere in the class probably need a look to make sure they read `config` once into a local. A test should confirm that concurrent callers never see a config with a null ring buffer or an unset sample rate.